The JSON bean request class calls OkHttp's response, request and request-builder objects through one-letter methods such as d(), k() and a(). These names are unclear and do not line up with the OkHttp API the rest of the project builds against, so the class is hard to read and may not compile. I want every one of these calls to use the named OkHttp methods. Request building, success checks, network-response checks and exception reporting should keep doing what they do now, with correct GET requests, the expected headers and the right URL in error reports.

Today the class runs the call and treats the response as usable only when it is non-null and response.d() holds. It parses the body with gson into the type token's type. To decide success it reads response.k(), checks the result for null, and compares its code to 200. In the exception path it reports request.a().toString() as the URL, along with the return code, the elapsed time and the network type. On the building side, a() is overloaded three ways: it sets the URL, sets the Connection header to "close", and, with no arguments, sets the request method to GET before build(). addCommonHeaders chains a() as well. None of these names says what it does. Because one a() covers several meanings, I have to read each call site on its own.

I map each call to the matching OkHttp method by its meaning. d() becomes isSuccessful(). k() becomes networkResponse(), because the 200 check is meant for the response that came over the network. request.a() becomes url(). On the builder, a(url) becomes url(url), the two-string a() calls become header(), and the bare a() before build() becomes get(). I use header() and not addHeader() because one value per name is what fits Accept, Charset, User-Agent and Connection. The cost is that a later header() call for Connection replaces an earlier one. Whether addCommonHeaders runs before or after the "close" call still needs a look, since that order decides which Connection value goes out. networkResponse() can be null, for example when the response is served from cache, so the existing null guard on rawResponse stays. Other files are getting similar renames to named helpers, and I keep this class consistent with them.

A test should check that the built request is a GET for the given URL and carries the expected headers. It should show that a 200 network response sets result.success, and that a non-2xx response skips the parse branch. It should also confirm that the exception report carries the request URL string.